The "version reply still on its way" part of the about-screen test in SettingsTest simulates a slow reply by taking down the test server and binding a silent socket to the same port. Then it starts a fresh server. This is fragile: the port may not be free again at once, and the server is swapped out in the middle of the test. I want the same check, that tapping the version row before the reply arrives and pressing 确定 opens nothing, without tearing down or replacing the server.

Right now aboutChecksTheVersionBothWays stops the server, sets it to null, and opens a ServerSocket on the old port so that requests hang. It opens an AboutUsActivity, taps tv_version, presses 确定 and asserts that no activity started. Then it calls startServer() again. Rebinding the port right after stopping it can fail or race. The fresh server also loses any state set up before it. What I really need is for the reply not to arrive yet. The app's Volley queue in RequestAdapter.sRequestQueue can give me that directly. If I stop the queue, nothing is dispatched, so the activity stays in its "reply pending" state.

ServerTestCase already reads that static field by reflection in cancelRequests. I'll pull that lookup out into a protected static requestQueue() helper, and cancelRequests will call it when the queue is non-null. The queue only exists once a request has been made. So I'll move the early-tap check after the first fromSettings call, where the "已是最新版本" round trip has run. That way requestQueue() is not null when I stop it. I'll restart it in a finally block so a failed assertion doesn't leave later steps and other tests stuck. The requests held while the queue is stopped will probably go out once it starts again, and cancelRequests clears whatever is left after the test. The test should still pin down that 确定 starts no activity before the reply arrives. The ServerSocket import is no longer needed.